The chart and report classes each call the shared services under their own names for the same thing. One asks the calculator for "foods" and another for "columns". One reads the report definition's "title". The date range calculator is driven through populate, collect, collectDaily or calculate. Tick units come from a factory or from a tab host. This makes the reports hard to maintain and out of step with the consolidated service interfaces. UserDefinedChart should use the same shared calls as its sibling reports, and behave as before.

Today UserDefinedChart fills its option list from the calculator's food list, both when the panel is built and when it refreshes after matching. It titles the chart from reportDefinition.title and fills its DataCollector through dateRangeCalculator.populate. It sets the date axis ticks from tickUnitFactory.createTickUnits(). The sibling reports (FoodGroupChart, MealChart, FatChart, UserFoodsReport) are moving to one vocabulary. That vocabulary is getItems on the calculator, name on the report definition, countMatches on the date range calculator, and getTickUnitSource on the summary type. This class has to follow or it stops lining up with them.

I change each call to its shared counterpart and leave the surrounding logic alone. Keeping the old names as aliases would keep the split the other reports are leaving behind. The tick source is the subtle part. It should now depend on the selected time scale instead of a general factory, so I need to check that summaryType in this method is the value taken from summaryCombo and is set before the axis is configured. The refresh path must stay as it is. The comment says the list is refreshed only after matching, so matching sees the previous list. The getItems call has to stay after the matching loop. The collector still has to be filled by countMatches before the series are read.

A test should check three things. The chart title equals the definition's name. The option list holds the same entries before and after a refresh. Each time scale produces its own tick units on the date axis. The remaining callers of the old names in other files still need a look.